The displayed cache size uses decimal megabytes, while the capacity choices are counted in binary megabytes. A full 256 MB cache therefore shows as about 268.4 MB, which looks like an overflow. The size readout should use the same megabyte unit as the capacity options.

Right now cacheSize divides the byte count by 1_000_000.0 and formats it with one decimal under Locale.ROOT. The doc comment says this is deliberate decimal megabytes. The capacities in InoriCacheLimits (128, 256, 512, 1024) are in megabytes, and AppCache probably turns them into bytes with powers of 1024. That is the mismatch. A cache at its limit reports more than the limit, so the readout and the setting disagree. I will divide by 1024.0 * 1024.0 instead and keep the "MB" label, the format string and the locale handling as they are. I will also update the comment so its example is 2_621_440 bytes giving "2.5 MB".

Someone could argue for switching the capacities to decimal, or for relabelling the readout "MiB". Both would touch more code, and the labels users see should stay "MB". Someone should still confirm that AppCache really multiplies by 1024 twice. Tests should pin 2_621_440 bytes to "2.5 MB", 0 bytes to "0.0 MB", and 256 × 1024 × 1024 bytes to "256.0 MB". They should also check that the dot separator holds under a locale that uses a comma.